When a native ad slot is reloaded and nobody passed a listener, the previously shown native ad is never destroyed. It is simply replaced in the view and leaks, along with its resources. Native ads that no caller is holding should be cleaned up when a new ad replaces them in the same view. Ads that a listener received must still be left for that listener to manage.

Today, when a native ad arrives and passes the early checks, the code logs `native_received`, calls `populateNativeAdView(nativeAd, nativeAdView)` and hands off to `loadNativeAdDeliver`. If a `nativeAdListener` exists, the caller probably keeps the ad and destroys it. With a null listener, nothing keeps a reference once the next ad is populated into the same `NativeAdView`, so `destroy()` is never called on the old one. I'll track these unowned ads per view in a `WeakHashMap<NativeAdView, NativeAd>`. It is keyed weakly so that views that go away don't get pinned.

On each new ad, I remove the view's previous entry and populate the new ad first, so the view never shows a destroyed ad. Only after that do I destroy the previous one, and only if it isn't the same instance. I record the new ad only when the listener is null, so listener-owned ads are never destroyed here. Since this runs on the main handler path, a plain map probably suffices. A test should reload one view twice without a listener and check that the first ad is destroyed. It should also check that ads delivered to a listener are left alone.